Labels built with a font name load a fresh BitmapFont from an internal file each time. So two labels using the same font never share it, and nothing owns or disposes these fonts. Labels built from a Skin alone keep a null resource context, so setters taking texture names, "#" colours or font names can't be used on them. Text appended through jzf doesn't change the label's preferred size. Labels should share fonts by name, pick up resources from the skin, and re-layout after appending.

Today the two wb constructors that take a font name both call new BitmapFont(Gdx.files.internal(font)). Every label gets its own font object that nothing else tracks, and that is the only use of Gdx here. The zy resource context already hands out fonts by name through zt(font), and probably also the default through zt(). I'll add a small static helper that first makes sure the font is loaded via r.j(font, BitmapFont.class, true) and then returns r.zt(font). That way zy owns and disposes the font, and equal names give the same instance. I'm not re-reading the file inside the label or caching it per class, because zy is already the loader that everything else uses. For wb(Skin), I'll set resources from sk.optional("default", zy.class). It stays null for a skin holding no zy, and the comment should say so. txwban and jdt get the same treatment.

jzf appends straight into the label's StringBuilder without calling setText, so layout never learns the text changed. Calling invalidateHierarchy afterwards fixes that, and txwban's jzf needs the same call on its label. Tests should pin down a few things. Two labels built with the same font path, one with a colour, should return the same font, and that font should be zy.zt(). A label's preferred width should grow after jzf. A wb built from zy.pf should accept a "#" colour in bj.